In the online artist menu, the "Start radio" line builds its label differently from the other menu lines that are moving to shared label composables. Today it renders an inline Text of the start_radio string. The label should come from the same shared menu-row machinery the album and selection menus now use, so the menus stay consistent and label styling lives in one place. The line's icon, action and wording should not change, and only the radio line needs reworking in this file.

Right now youTubeArtistMenuItems adds a radio item when artist.radioEndpoint is present. That item's MenuLine takes the icon from SongMenuComposableRouter(26), builds its label with an inline Text(stringResource(R.string.start_radio)), and uses a WatchEndpointMenuAction with index 0 for the click. The album menu's "open in browser" line is being switched to a Row that invokes a scoped MenuRowComposable, and the selection dialog's buttons are moving the same way. I'll do the same for the radio label. It becomes a Row whose RowScope runs MenuRowComposable(12) through the scoped helper, and that index resolves to a new singleton body taking a RowScope and returning menuText(R.string.start_radio). The shuffle line still uses an inline Text, so I'm leaving it alone for now.

The label could go through SongMenuComposableRouter like the icon does. But the router's composable() produces a scope-less slot. I want the label to share the RowScope-typed path the other menus are adopting, so I route it through MenuRowComposable with scoped<RowScope>. I need to import Row, RowScope and the scoped extension. I also need to make sure MenuRowComposable's dispatch maps index 12 to the new ComposableSingletons function. That dispatch lives outside this file and needs a look, because 9, 10, 11 and 16 are claimed elsewhere.

On edge cases: the radio line should still appear only when radioEndpoint is non-null, and the click still dispatches with index 0. A test should check that the radio line shows the start_radio text next to the radio icon, that tapping it still starts the radio and dismisses the menu, and that the line is absent for artists without a radio endpoint.